Deleting nodes from the structure tree does not reliably work. When several items are checked, or when only the selected element is deleted, the confirmed delete does not correctly take the nodes out of the tree and the host's checked state. Confirmed deletes should remove exactly the checked nodes, or the selected one when nothing is checked, and leave the checked set consistent.

Today confirmDelete builds a fresh HashSet. It copies hostActivity's checkedItems into it, or adds selectedElement() when nothing is checked, and hands that copy on once the user confirms. The tree's removeNodes, though, takes each node out of the host's checked set as it deletes it. So it has to work on that same set, not a copy. With a copy, the host set and the one being iterated drift apart, and the deleted nodes probably stay listed as checked.

So I take the host's checkedItems set itself. If it is null, I first install an empty LinkedHashSet through setSelectedItems, and the cast needs an unchecked suppression. If the host is absent I return early. When the set is empty I add the selected element to it, and if it is still empty there is nothing to delete. A test should delete a node, wait for the node list to shrink, save, and check that the deleted guid no longer exists while its sibling does.